The indicator animation code for text fields refers to motion scheme keys through an unclear type named `g61`, e.g. `g61.FastEffects`. This makes it hard to tell what the colour and width specs are keyed on. Readers should see plainly that these are motion scheme key tokens.

The indicator block reads its colour animation spec from `MotionScheme.value(effects, composer)`, where `effects` is `g61.FastEffects`. It reads its width spec the same way with `g61.FastSpatial`. The name `g61` says nothing about what it holds. Someone reading the enabled/disabled branches cannot tell that these values come from a motion scheme token set. I want to rename that type to `MotionSchemeKeyTokens` and point both uses here at the new name. This is a rename only. The keys picked stay the same: FastEffects for colour, FastSpatial for width. So animation behaviour should not change. The rename reaches beyond this file.

I need to find every other reference to the old type in the project and update them together. Otherwise the build breaks. I also want to check that the entries are declared under the new name, including FastEffects and FastSpatial and any others.

I'd rather do a real rename than add an alias that sits beside the old name. An alias would leave two names for one thing. No new behaviour needs testing. A build plus the existing indicator animation checks should show that the enabled and disabled paths still resolve the same specs.